In the connection manager's request building, there are redundant steps. The URL is copied into a throwaway local just to tag the request, and header entries that are already Strings get toString() called on them. I want this cleaned up with no change in behaviour, as part of a wider readability pass.

In getConnectionResponse, the URL is stored in requestTag and then passed to tag(). Header keys and values come from a Map.Entry<String, String>, but each one still gets toString(). The same toString() pattern appears in a second header loop further down. None of this does any work. The toString() calls would throw on a null value, and so could addHeader. I expect addHeader also rejects null values, but I should confirm that before claiming the null behaviour is unchanged. Passing url straight to tag() gives the same tag object. Other classes are getting the same kind of tidying: clearer names, named constants in place of literal load types, and no copies into final locals.

I am keeping the scope tight. The discarded build() result after addHeader is left as it is, because the comment documents it and changing it is a separate concern. The FORCE_NETWORK cache control also stays. A test should confirm that the request carries the URL as its tag and that every supplied header reaches the built request in both paths.